The points-goods list request names its paging fields startRow and pageSize, but the interface sample spells them startrow and pagesize. The request should carry exactly those lowercase names, so the server reads the paging values as the sample describes.

The bean declares its paging fields as startRow and pageSize. Its accessors are already spelled getStartrow, setStartrow, getPagesize and setPagesize, and a comment warns callers about that mismatch. If the request body is built from field names, which is probably the case (for example through Gson), it goes out with camelCase keys the server does not expect. I still need to check how this bean is serialized. Renaming the fields to startrow and pagesize fixes the keys and makes the fields match the accessors, so the warning comment can go.

I could add a per-field serialized-name annotation instead. Plain renaming is simpler, though, and it covers any reflection-based mapping, not only one library. Callers use only the accessors, whose names stay the same, so no call sites change. Both values stay Strings, so the sample's "0" and empty pagesize still fit.

A test should serialize a populated instance and assert the output has startrow and pagesize keys and no startRow or pageSize keys. It should also check that the setters and getters round-trip, including an empty pagesize.